EngineRun, the test helper that starts the game under Robolectric, only partly resets the static state a new process would not have. It clears MainProxy's instance count and kills the engine. It leaves ConsentTool's instance, which was made on an earlier test's application, and the grid AgeGateInfo parsed. Other helpers already reset these, each with its own copy of the code. EngineRun should start from the same fresh process state as the other start helpers and answer the age gate the same way they do, so that tests do not depend on the order they run in.

Right now EngineRun's constructor calls a private newProcess(). That method sets MainProxy.instanceCount to 0 by reflection and calls Engine.killEngine(). The wait loop then takes ShadowDialog.getLatestDialog() and clicks ageGateConfirmButton on any dialog that is showing and has that button. MainRun separately resets ConsentTool.instance and AgeGateInfo.cachedGrid as well. So EngineRun can inherit a consent tool bound to a stale Application and an age grid from an earlier test. MainRun, GameStart and FreshProcess each carry their own copy of the same reset logic, with differences between the copies.

I'm collecting this in start.GameStart, because the Kotlin FreshProcess already points job tests there. GameStart gets a public newProcess() that resets all three statics through one reflective setter and kills the engine. It also gets answerAgeGate(), which clicks confirm only when the latest dialog is an AgeGateDialog that is showing. Checking the type is a little stricter than EngineRun's current null check on the button, but it matches what GameScreen already does. I'm keeping the separate helpers because they drive the activity differently: EngineRun calls setup() and polls with waitFor, and MainRun steps through the lifecycle itself. Only the reset and the age-gate click are shared.

EngineRun then calls GameStart.newProcess() before it builds the activity and GameStart.answerAgeGate() inside its wait. MainRun, GameScreen and FreshProcess move to GameStart as well, and their private copies and unused imports go. A test should check that two EngineRun-based tests in a row both reach an entered main state with a current task, whatever ran before them.